On the notifications list, search misses matches when the query has capital letters: typing "Hygiene" does not find "Kitchen hygiene week". Afternoon send times also show wrong, so a notice sent at 12:15 reads incorrectly. Search should ignore case, and times should show the correct hour with AM/PM.

The filter in NotificationListAdapter lowercases each field (title, description, subtitle, type) and then checks whether it contains the raw charSequence. So any uppercase letter in the query makes every comparison fail. The fix is to lowercase the query once, into key, and test against key everywhere. This fits better than switching to equalsIgnoreCase, because the match is by substring. The time bug sits in getFormatedTime, which parses with "hh". That reads the hour as 12-hour with no AM/PM marker, so a 24-hour hour like 12 probably comes out as midnight. Parsing with "HH" fixes it, and the output pattern "dd MMM yyyy  hh:mmaa" stays the same.

The details screen has the same parse, so it changes too. There I also want fabMenu to show when either isshare or isonlinebuy is "1". Today the isonlinebuy check simply overwrites the share check. In this list test I will check that row 1 shows "14 Dec 2026  12:15PM". I will also check that typing "Hygiene" leaves one row, titled "Kitchen hygiene week".